The settings screen has no "While applying" section. The options that matter while a theme is being applied cannot be toggled from there: the Popup Box Fix and showing the build log on apply. Users should see both switches with their titles and summaries, and each change should be saved to the app's settings. On phones whose One UI lacks support for the Popup Box Fix, that switch should appear disabled and explain why instead of its usual summary.

Right now the file ends with the safe-mode content and its "Remove theme" button. There is no composable for the apply-time options. The settings arrive as an untyped value (`options: Any?`), so the new composable casts them to AppSettings and returns early, drawing nothing, when the cast fails. Each switch needs its title and summary strings, the current value (`clearPopupBoxes` or `showBuildLogOnApply`), whether it is enabled, and a callback that writes through the SettingsStore setters.

For the popup switch I ask FontReader.unavailableReason about `AssetKind.POPUP_BOX_FIX`. A non-null reason does two jobs: it replaces the summary, and it disables the switch. I don't write a second device check, so the text and the enabled state always come from the same reason. The build-log switch is always enabled. I reuse AiThemeScreens.OptionRow rather than building new rows, so these look like the other option screens. That reader is called with the current composer, the way the new SettingsComponentsUi helpers call their counterparts. A test should check three things: with a reason present, the popup row shows that reason and is disabled; with no reason, it shows the normal summary; and toggling either row calls the matching setter with the new value.